When the system cancels a touch in the middle of an annotation stroke, the annotation view never finishes that stroke. The points drawn so far are not sent out as a completed object. A cancelled gesture should close the stroke just as lifting the finger does, so partial drawings are not lost or left dangling.

The touch handler in PAnnotationDrawingView sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the mouse-style handlers. ACTION_CANCEL falls to the default branch and is effectively dropped, so OnMouseUp never runs and the buffered m_sPenMovePoints are never flushed as a finished annotation. The simplest fix is to have ACTION_CANCEL fall through to the ACTION_UP case and treat the cancel coordinates as the stroke's end point. I could add a separate cancel path that throws the stroke away instead, but a remote viewer would then miss ink the user already drew. Ending the stroke where it stopped fits better.

While reading the move path I also see that the MAX_MESSAGE overflow flush passes lButtonUp. An intermediate chunk should never claim the stroke is finished, so it should pass false. The scaled branch also leaves m_uSrcRect.left and top unset, which I want reset to 0. In AnnotationTest, a test should start a stroke, move, then cancel, and assert that SendAnnotationCommand receives the create-object command with the move and cancel points.